The face comparison wrapper no longer matches the reworked camera-flash helper or the evlevan engine module. The calls it makes for reading the device serial, and for tearing the helper down on release, have been reworked there, and the evlevan engine class it creates for engine type 1 has a new name. The wrapper needs to build again and behave as before: serial lookup, engine selection and init, and cleanup.

Facecompare talks to the CameraFlashOperate singleton in three places. getSerial and the init path both call readSerial with an anonymous OnSerialResult and react in onResult. In the init path, the engine is picked and initialised only inside that callback, so the listener hears about init only after the serial comes back. On release the wrapper calls release() on the singleton. The helper's API has been reworked, as AuthenFaceMode now calling start instead of initEngine shows, so these calls have to follow. Case 1 of the engine switch also still builds com.evlevan.EvlevanFaceMode, and that class now goes by FaceCompareImpl.

I'll keep the callback bodies and the switch logic exactly as they are and change only the call sites. Both serial reads move to setStatusCallback with a StatusCallback, still overriding onResult(String). release() becomes destroy(). Case 1 constructs com.evlevan.FaceCompareImpl. One thing needs a check in CameraFlashOperate: readSerial both registered the callback and started the read. If setStatusCallback only stores the callback, nothing would ever report back, init would stall, and the read would need starting some other way. I also need to confirm that destroy() frees the same resources release() did. A test should check three things: getSerial still hands the serial to its callback; init with type 1 ends up on the evlevan implementation and reports its result to the listener; and release reaches destroy on the singleton.